The face image adapter's selection handling is being reworked: the selected position becomes a plain property and the selected image URL is read through a method instead of a field. The select-image list screen must keep compiling and behave exactly as before.

Right now the activity uses the adapter two ways. In the "立即生成" button path it reads faceImageAdapter.selectUrl as a property and shows "请选择要合成的图片" when that is null or empty. In the upload_face_success observer it calls setSelectedPosition(0) before viewModel?.getFaceImgList() reloads, assuming the new upload lands at position 0. Once the adapter's members change shape, both call sites stop resolving, so this screen has to follow the adapter's new API. I switch the read to a method call and the write to assigning selectedPosition. The semantics stay the same: the null-or-empty check on the id, the toast and the select-first-then-reload order all remain.

I am not touching the logic that depends on the button text or the position-0 assumption. That is outside this change, even though it is fragile. Other users of the adapter probably need the same update, and I still need to check them. A test should confirm two things: tapping generate with nothing selected still shows the toast, and after an upload the first item is selected once the list reloads.